The view-binding classes are hard to read. The root view of the search screen binding is held in a field called markerLayout, although it is the screen's root layout and not a marker. The constructor parameters carry generic names such as constraintLayout, recyclerView and i, so they say nothing about which view goes where. Names should match each view's role, so that callers and readers can tell which view is which without tracing positions.

SearchScreenBinding takes a ConstraintLayout, an image button, a RecyclerView, an edit text and an int. It stores them in markerLayout, backButton, resultList, searchInput and value. Both branches of getRoot's switch on value return markerLayout, so the root never depends on value. The name markerLayout suggests a map marker, which is misleading for the root of a search screen. The parameter names are just the type names, plus i for the int. With positional arguments of distinct types the compiler catches most swaps, but the names still make the constructor hard to check against callers.

I am renaming the field to rootLayout and naming each parameter after the field it fills: rootLayout, backButton, resultList, searchInput, value. The doc comments that mention markerLayout need the same update. Renaming a public final field means every reference to markerLayout elsewhere has to move too, so I need to search the project for uses, probably in the fragments that inflate this binding. I am applying the same treatment to the sibling bindings in this set: ListScreenBinding, DetailScreenBinding and MapControlsBinding. I am keeping the redundant switch in getRoot as it is, because collapsing it would be a behaviour-neutral refactor outside the scope of a naming cleanup. A test only needs to pin down that getRoot returns the first constructor argument for value 0 and for a nonzero value, and that each field holds the argument in its position.